The Zelle activity screen still derives from the old RDSNBaseActivity base class, while its dependencies are injected through @Inject fields such as the presenter. Move it onto the project's injectable activity base so its injected dependencies are supplied the way the rest of the app now expects.

Today ZelleActivityActivity extends RDSNBaseActivity and implements ZelleActivityView. It relies on a field-injected ZelleActivityContract presenter. The wider refactor is moving screens off older base classes. Another fragment, for example, now casts its host to AllyBankUserActivity instead of BaseActivity. The rdsn package provides InjectableActivity, and that is probably where the injection hook should live for screens like this one. Switching the superclass is the smallest change. I am not adding injection calls by hand in onCreate, because that would duplicate whatever the base class already does. I swap the import and the extends clause and leave the interface and the presenter field as they are.

I still need to check that InjectableActivity provides the members this class used from RDSNBaseActivity, such as toolbar, menu or Snackbar helpers and the fragment hosting used with BaseFragment2. I also need to check that the DI graph can build this activity through the new base. A test should launch the activity and confirm the presenter is injected, not left uninitialized, before the view is used.